The seed accessor on the TIF chunk generator is called `getSettingsSeed()`, but it returns the world seed field. Anyone reading the underground-biome setup that calls it assumes it returns some settings value, not the map seed. I want the accessor's name to say what it returns, and the one call site updated. While in this file, please also tidy small noise: redundant numeric casts in the scale and edge-hash arithmetic, and the bracketed "optimization" tags on several comments, which add nothing. Generation output must stay exactly the same.

The generator keeps a `worldSeed` field, and its doc comment calls it the map seed. The public accessor for it, though, is named `getSettingsSeed()`. Inside this file it is used once, where the underground biome generator gets its seed: `worldSeed` starts at 0L and, if there is a generator, takes the accessor's value, then goes to `undergroundBiomeGen.ensureInitialized(worldSeed)`. The name hints at a seed from generator settings, which could be a different value, and that is misleading at the very place where seed choice matters. I'll rename the accessor to `getWorldSeed()` so it matches the field and the comment, and update that call. The body stays the same, returning `worldSeed`. Before finishing I still need a project-wide search for other callers of `getSettingsSeed`, including mixins or reflection-style lookups by string. If any turn up, they need the same update. I'm not keeping a deprecated alias, since a second name for the same value is exactly the confusion I'm removing.

The other edits are pure cleanup and must not change results. In the forest-layer scale, `heightW` is already cast to double. Dividing that by the int `forestW` promotes `forestW` to double anyway, so the second cast does nothing. The guard that both widths are positive stays as it is, so there is still no division by zero. In the edge-hash dithering, `worldX` and `worldZ` are each multiplied by a long literal. Java widens the int operand to long before multiplying, so the explicit `(long)` casts add nothing and the product is bit-for-bit the same. That matters: the hash feeds `slopeJitter` and so the steepness threshold. Any change there would shift where stone and deepslate get swapped on slopes, which would show as seams against existing worlds. Widening happens before the multiply, not after, so there is no new overflow.

The comments that start with 【性能优化】 or 【优化】 keep their wording, minus the tag, except that the surface-height prefetch comment also drops its trailing 以进行优化. These cover the surface-height prefetch, the biome cache, the shortcut that returns the vanilla biome more than 12 blocks below the surface, the hash dithering, and the inlined slope check. The tags read like changelog notes, not explanations, and the rest of each comment already says what the code does.

I'm deliberately not touching the logic around these spots. That includes the `blockY < surfaceY - 12` cutoff, the `surfaceBiomeCache` array, and the four-neighbour `getColumnData` steepness check. The point is that generation stays exactly the same, and reviewers can confirm that by reading the edits.

For tests, the main thing to pin down is that `getWorldSeed()` returns the seed the generator was built with, and that the underground biome generator gets initialized with that seed rather than 0L when a generator exists. A regression check should generate a few chunks with a fixed seed and TIF inputs, then compare block states and biomes to output from before the edits. Slope-replacement positions matter most, since the hash arithmetic is one of only two places, along with the forest-layer scale, where a subtle numeric change could slip in. A compile of the whole project will also flag any missed callers of the old name.